The login test only checks that the password field starts masked. It never checks that the 隐藏密码 toggle next to the field actually reveals the password, and its comment misdescribes the toggle as a "show" box. Cover the reveal so a broken toggle fails the test.

In aWrongPasswordShowsTheServersMessage, the test starts the app with AppRun.start() and asserts that login_input_pwd has a PasswordTransformationMethod. Its comment says the field stays masked "until 'show' is ticked". The box beside the field is labelled 隐藏密码 ("hide password") and starts ticked, so that wording is backwards. The test also never presses the toggle. If the toggle did nothing, or masked the field a second time, the test would still pass.

I want the test to pin down what a user sees. I'll keep the EditText in a local variable, assert it starts masked, and call performClick on login_input_pwd_btn. After the click, I'll assert the transformation method is a HideReturnsTransformationMethod. That is probably what the login screen sets when it reveals the password, but I still need to check it. Asserting that the method is merely "not a PasswordTransformationMethod" would also pass if it were cleared to null, so I'll match the exact type. The rest of the flow stays the same: typeAndLogIn with a wrong password, then the server-message checks. No production code should need to change.